The chat thread query helpers use their own names for the enum column converter, the query object they return, and the count reader. The participant model and the newer post-media and page models use a different, shared set. Callers that build the thread factory, participant mapping and other models therefore have to juggle mismatched types for the same concepts, and code written against one model does not carry over to another. Please bring the chat thread queries onto the same shared types as the other models. The generated SQL, bound arguments and watched tables must stay exactly as they are.

Today `ChatThreadQueries` takes four `ColumnCodec<…, String>` converters, for chat type, status, robot chat level and last message type, and keeps them in public fields. Every select it offers returns a `TableQuery` built from the SQL text, the argument array and the set of affected tables. Those selects are `selectVisibleThreads`, `countThreads`, `selectById`, `selectUserChatsByParticipants`, `selectRequestsNotStartedBy`, `selectChatRequests` and `selectByParticipantsAndType`. `countMapper` hands back a `ThreadCountMapper`. The participant mapping declares its status encoder with a type named `nda`, which is an unclear name. The new `MediaItem` and `PageModel` interfaces are written against `ColumnAdapter`, `SqlQuery` and `CursorMapper`.

The problem is the vocabulary, not the behaviour. The same three ideas go by different names in different models: a two-way column converter, a query carrying its table set, and a cursor-to-value mapper. `ChatThread` builds its `FACTORY` from enum converters and passes them straight into the constructor. Once the converter factory produces one shared adapter type, the thread queries have to accept that type too, or the wiring stops lining up.

I am choosing a rename over wrappers or bridging overloads. The old and new types would carry the same shape: `encode`/`decode` on the adapter, and query, args and tables on the query object. Keeping both would only leave two names for one idea. So I switch the four fields, the constructor parameters, and every select's return type and construction to `ColumnAdapter` and `SqlQuery`. The count mapper becomes `LongCursorMapper`, a general mapper for a single long, and not something tied to threads. The same rename lands on the participant mapping's encoder. In `ChatThread`, `ChatThreadModel` becomes `ChatThread2`, and `EnumAdapters.enumAdapter` becomes `EnumAdapter.create`.

The behaviour has to stay byte-for-byte the same. A null `startedBy` or `participantIds` is still inlined as a literal null, and the comments explain why that matches nothing. `selectById` always binds `?1`. In `selectByParticipantsAndType`, the chat type is still the first argument when participantIds is null. It is still passed through `chatTypeAdapter.encode`, so the adapter has to expose `encode` with the same meaning. `countThreads` keeps its SQL and its single `CHAT_THREAD` table. The joined selects keep `CHAT_THREAD` and `CHAT_THREAD_PARTICIPANT` in that order, inside an unmodifiable linked set. One thing I still need to check is that `LongCursorMapper` has a constructor taking `ChatThreadQueries`, because `countMapper` passes `this`. If it does not, that line needs adjusting.

Other places have to follow. `ChatThread` and its `ChatThreadWithParticipants` mapper are already updated. Whatever else consumes `TableQuery`, such as the code that runs these queries or observes tables, probably has to accept `SqlQuery` instead. That still needs a look across the project, along with any remaining references to `ColumnCodec`, `nda` or `ThreadCountMapper`. The constructor order in `FACTORY` matters. The enum adapters must still go in as chat type, status, robot chat level, then last message type, as the comment there says.

A test should pin down the unchanged query contract. For each select, it should check the exact SQL, the argument array, and the table set for both null and non-null inputs. In particular, `selectByParticipantsAndType` with a null `participantIds` should yield only the encoded chat type as its argument. A count over a known number of rows should come back through `countMapper` as that number. A round trip of each enum through its adapter should confirm that `encode` and `decode` stay symmetric.